The BLE frame encoder does not build against the Kotlin standard library or the Nordic Android BLE library. It refers to helpers and an interface under unclear names, and to checksum and byte utilities in packages that are no longer where it expects. Because of this, the Nordic request pipeline cannot use it as a data splitter. It should compile against the real Kotlin collection and intrinsics classes and plug into the Nordic library as a splitter. The frames it produces must stay byte-for-byte the same, because the lock and gateway firmware already depend on this format.

FrameEncoder turns a payload into BLE frames and collects them in `buffer`. A header frame carries the cmd, the fragment id, the fragment size, an optional inline payload when `secureHeader` is set, and the CRC. It is padded to 20 bytes, and only the part after the first three bytes is encrypted. Payloads longer than `maxChunkSize` are cut into blocks, with the last block flagged as final. Each block is then sliced into `mtuSize` (244) byte chunks whose sequence byte is 255 or 254 on the last chunk. An empty payload or a secure header sends only a header with fragment id 65535. The class implements an interface called `y.a.a.a.m3.c` through a method `a`. It relies on helpers such as `q_2.X`, `q_2.W`, `f0_2.l`, `x_2.c` and `Intrinsics.f`/`Intrinsics.a`, whose names are unclear.

The problem is linkage, not logic. Those names do not resolve to anything in the Kotlin stdlib or in the Nordic library. The BleManager from `no.nordicsemi.android.ble` expects a `DataSplitter` whose method is `chunk(message, index, maxLength)`. The CRC16 and ByteUtil classes under the gateway setup crypto package also need replacing. I will take ByteUtil from `app.device.lock.util` and the checksum from `ChecksumUtil.calculate` in `app.ble.util`.

Each helper maps onto a stdlib call by how it is used. `q_2.X` feeds `subList` slicing of the payload, so it becomes `ArraysKt.toMutableList`. `q_2.W` only feeds `addAll`, so it becomes `ArraysKt.toList`. `f0_2.l` becomes `CollectionsKt.toByteArray`, and `x_2.c` becomes `CollectionsKt.listOf` for the four zero bytes. `Intrinsics.f` and `Intrinsics.a` become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings apart from the renamed CRC call. I could keep thin wrapper classes under the old names. That would leave the unclear names in place and would still not satisfy the library interface, so I will point straight at the real APIs. The class will implement `DataSplitter`, and `a` becomes `chunk` with the same body.

Behaviour must not move. `ChecksumUtil.calculate` has to return exactly what `CRC16.getCRC16` returned, since the CRC is repeated in every header. The decoder also reads the CRC back out of a two-byte slot, so I need to check that carefully. The same goes for `intToBytesLittle2` in the relocated ByteUtil, which must still be little-endian and two bytes long. Block splitting has to produce the same output: 9000 bytes should still give blocks of 4096, 4096 and 808, the last marked final. The encrypted path still wraps the cipher output from `DeviceKeyManager.encryptPayload` in a list before slicing.

This cannot land alone. FrameDecoder moves to `DataMerger`/`merge` with `DataStream.toByteArray()` and `ArraysKt.take`/`copyOfRange`, and its little-endian reads go through the new ByteUtil. BleOTASender needs the same stdlib swap. GatewayBleManager drops the unclear Rx and BLE callback imports for `Single`, `AndroidSchedulers` and the Nordic callback types. Any code in the project that still calls `encoder.a(...)` directly needs a look and should move to `chunk`. The `BitUtils` import stays as it is.

A test should run the encoder over fixed inputs and compare `buffer` and the frames returned from `chunk` byte-for-byte against output captured before the switch. The inputs should be an empty payload, a small plain payload, a secure-header payload, an encrypted payload, and a payload large enough to span several 4096-byte blocks and several 244-byte chunks. A round trip through FrameDecoder's `merge` should rebuild the original bytes, and the CRC bytes in each header should match the checksum of the whole unencrypted payload.